Permission-result handlers such as the camera handler for the main frame's image picker implement an unclear interface, `h.a.f.g_2<Boolean>`, with a method named `a`. They should implement RxJava's standard `Consumer<Boolean>` callback, so they read clearly and plug into the RxJava permission stream directly.

Today `CameraPermissionHandler` implements `h.a.f.g_2<Boolean>` and overrides `a(Boolean)`. On true it opens the image picker. On false it shows a dialog and does not open the picker. The interface name is opaque, and the class is probably passed as the subscriber for a permission request. I'll make it implement `io.reactivex.functions.Consumer<Boolean>` and rename the override to `accept`, which keeps the same `throws Exception` signature. I won't keep the odd interface and adapt it, because a wrapper would only spread the unclear name further.

The branch logic stays exactly as it is, so granted and denied behave as before. The same swap applies to the sibling handlers: login, record-audio, location, the chained camera and audio handlers, cert-not-passed, and the storage callbacks. Every call site that subscribes them still needs checking for the new type. A test should feed true and false into `accept` and check that only true opens the picker.